Question types for exams are compared against bare numbers 1 to 4 all over the work module: the option adapter for question management, the question detail fragment, the online, review and compose-paper pager adapters. A reader has to remember that 1 is single choice, 2 multiple choice, 3 short answer and 4 fill-in-the-blank. This makes the switches hard to read and easy to get wrong when a new screen is added. I want every one of these checks to use shared, named question-type values. Behaviour, layouts and labels must stay exactly as they are.

In QuestionManageOptionAdapter, question type drives four switches, and each one hard-codes the numbers 1 to 4. The view holder constructor uses them to decide which views to look up. onCreateViewHolder uses them to pick the layout: exam_question_option for 1 and 2, exam_question_ask for 3, exam_question_blank for 4. onBindViewHolder uses them to decide how a row is bound. getItemCount uses them to decide whether rows come from optionList (1 and 2) or answerList (3 and 4). The other screens repeat the same mapping when they choose the colour and the Chinese label: 单选题, 多选题, 简答题 and 填空题. Nothing ties these literals together. Their meaning lives only in people's heads and in a few comments.

The fix I want is one shared place that gives these four values names, and I want every switch to refer to that place. The project already has a Constant class under global.Constant. Putting four named int values there as static final compile-time constants fits what is already in the project. It also means each switch only needs a new import and new case labels. The constants have to be real compile-time constants. If they are not, Java will not accept them as case labels.

I thought about using an enum. It reads better in theory, but the type arrives as an int from the DTOs and from the server. An enum would mean converting at every boundary and reworking the switches into enum switches. That is a much larger change than the problem calls for. Named int constants keep the wire values and the code paths exactly as they are.

The values must stay 1, 2, 3 and 4, with the same grouping of single and multiple choice into one branch and ask and fill-blank into another. If two constants ended up with the same value, the compiler would reject the duplicate case labels. That gives a small built-in guard. Some conditions that sit next to these checks are about something else. The `status == 3` check in WorkQuestionAdapter is a review status, not a question type, so it keeps its literal. Only the `type == 3 || type == 4` half of that condition changes. Comments that mention "type 3" or "1 to 4" are still accurate, because the values do not move. The fallback cases in onCreateViewHolder and getItemCount also keep working as before. If the type is not one of the four, res stays 0 and num stays 0.

The same substitution has to be made in QuestionManageDetailFragment, WorkQuestionAdapter, OnlineQuestionAdapter (including its image-choose branch for short-answer questions) and ComposePaperQuestionsAdapter (including its answer-joining switch). Each of these needs the Constant import. Other places probably still compare question type against literals, for example OnlineQuestionOptionAdapter and the presenters. I need to look through them so the module does not end up half converted.

Since behaviour should not change, a test should check that nothing moved. For each of the four types, the option adapter should inflate the same layout resource as before. getItemCount should return optionList.size() for the two choice types and answerList.size() for the ask and blank types. An unknown type should still give zero rows. On the pager adapters, a test could check that each type produces the same label and colour, and that only the choice types get the trailing " ( ) " after the title.